The jump, fall and slide code is hard to follow because several shared fields have names that do not match what they hold. `facing` is the vertical speed and `shakeTarget` is the horizontal speed. `missCount` counts blocked moves. `triggered` means "halve horizontal speed when the fall starts". `gameOver` locks air steering. `pressStartTime` stores a height, not a time. The comments nearby already describe these values under other names, so code and comments disagree.

I want names that say what each value is, used consistently in this class and by the other code and tests that touch them. Game behaviour must not change.

The physics code now reads like a puzzle. `facing` never holds a direction. Jumps set it to -20, the knockback sets it to -12 or -20, and a side jump from idle sets it to -15. Gravity adds 2 per tick, and it is capped at 20 before `player.posY += facing`. That makes it vertical velocity. `shakeTarget` is added to `posX` and takes values like -7, 0, 7 and -10/10, so it is horizontal velocity. Air steering zeroes it when pushed against and sets it to 7 when pushed from zero.

The other names are just as misleading. `triggered` makes the fall branch divide the horizontal speed by two once and then clears itself. `missCount` is the blocked-move streak. It is incremented on each blocked move, fires knockback past 3 or past 5 depending on `checkStandingOn()`, and is cleared by a successful move. `pressStartTime` is assigned `player.posY` and later subtracted from `posY` to measure a fall of more than 72 units, so it is a height. `gameOver` gates steering in state 5 and the "can act" check for state 5. It is set true when a slide starts from state 14, and on release it either plays the end sound when energy is gone or clears and leaves the slide. It is a lock on air control, not an end-of-game marker.

The comments in this class already talk about velocityY, velocityX, halveOnFall and airControlLocked. Renaming the fields to match is the cheapest way to make code and comments agree. Adding a comment beside each cryptic name would only add a second vocabulary. I'll rename `facing` to velocityY, `shakeTarget` to velocityX, `triggered` to halveOnFall, `gameOver` to airControlLocked, `missCount` to blockedMoves and `pressStartTime` to fallStartY. I'll also fix the class doc comment, which still lists the old static names.

One clash comes first. There is already an instance field `velocityY` in this class, used for the boomerang's vertical drift. It is added to `secondY` each tick and set to 0, 2 or -2 when steering toward the player's height. A static and an instance field cannot share a name in one class. So that field has to be renamed as well. boomerangDriftY describes it and frees the name.

This is purely a rename, so every read and write must keep its exact form. That includes compound expressions like `(facing += 2) >= 2 && triggered` and the `running = (shakeTarget != 0)` assignment. It also covers the places where the same statement touches both fields in a different order, and both reset paths. `facing` and `shakeTarget` are public static and used elsewhere. The map controller writes them for bounces, top-of-map turns and edge cancelling, and the battle rules test zeroes them before dropping the player. Those uses have to move to the new names together with this class. I'll also search the project for any other references to the old names.

The existing landing test should keep passing once it uses the new names. Beyond that, a test should pin the behaviour the names now promise. A side jump gives vertical speed -20 and horizontal speed ±7. Gravity raises vertical speed by 2 per tick up to 20. With the halve flag set, a horizontal speed of 7 becomes 3 once the fall begins and the flag clears. While the air-control lock is set, state-5 steering is ignored.